Speaking currency amounts, dates and character strings fails on ordinary input. An amount without a decimal point, such as "150" or "000", crashes instead of being read as whole rupees. "5.5" is spoken as 5 paise rather than 50. Extra paise digits are not handled. Amounts over 100 can get a stray or doubled "and". DATE_NOYEAR still speaks the year. In character mode, letters outside A–Z and non-ASCII digits crash the speaker. All of these should produce sensible speech, or skip the unsupported input with a message, instead of throwing or saying the wrong thing.

The currency path splits the value on "." and reads `origVal[1]` without checking its length. An amount with no dot therefore throws ArrayIndexOutOfBoundsException before anything is spoken, and the comment above it admits this. The paise text is also used exactly as written and later goes through `Integer.parseInt(origPaise)`. That makes "5.5" come out as 5 paise and "5.567" as 567. My plan is to keep "00" as the default when there is no fractional part, pad a single digit with "0", and cut anything longer down to two digits. I prefer truncation here to switching the whole method to a decimal type. The rest of the method works on these strings, and truncating matches what a two-digit paise field means. I will document in the comment that digits past the second are ignored.

The rupee part has the same dependence on a dot. The loop skips leading zeros, and then `value.charAt(ind)` runs past the end for "000". After that, `substring(ind, value.indexOf('.'))` gets -1 as its end when there is no dot. I will treat running off the end the same as hitting the dot, which gives rupee "0". The substring will end at the dot when there is one and at the end of the value otherwise. `paiseVal` is still taken from `indexOf(".") + 1`, so with no dot it becomes the whole value. I still need to check where `paiseVal` is used, so that a dotless amount does not speak its digits twice.

Four places insert "std_and" after the first "std_100" when other tokens come before the rupee word. None of them checks that "std_100" exists. When `indexOf` returns -1, the test `hundred_index + 1 < rupee_index` compares 0 against the rupee index and puts "std_and" at the front of the list. None of them checks for an "and" that is already there either. That could give a double "and" if speakNumber emits one itself or the block runs twice over the same list. I will add both guards in all four copies. Folding them into one helper would be cleaner, but I am keeping the change local and uniform.

In the date speaker, the year is spoken unconditionally, so DATE_NOYEAR still says it. I will skip the year only for DATE_NOYEAR. DATE_SHORT and the other lengths keep it.

In speakChars, ANYCHARS mode lets through anything for which `Character.isLetterOrDigit` holds. Letters are then mapped by `toUpperCase(c) - 'A'` into STD_LETTERS, so "é" or a Greek letter indexes out of bounds. Digits are mapped by `c - '0'`, which breaks for non-ASCII digits that `isDigit` accepts. I could guard inside the mapping loop. I would rather filter earlier, where unsupported characters are already reported with "speakChars, unsupported character ... skipped". That way the message stays in one place. A letter is speakable only if its offset from 'A' falls within STD_LETTERS. Digits will go through `Character.digit(c, 10)`, which also fixes DECDIGITS mode for non-ASCII digits.

Tests should cover these cases:
- Currency: "150" and "000" with no dot; "5.5" giving 50 paise and "5.567" giving 56; "0.75" as zero rupees.
- The "and" insertion: an amount above 100 whose spoken form has no "std_100", which must not start with "std_and", plus a check that 150 still gives "std_100 std_and std_50" while 200 gets no "and".
- Dates: DATE_NOYEAR has no year tokens and DATE_SHORT still does.
- speakChars in ANYCHARS mode: accented and non-Latin letters are skipped with the message, and an Arabic-Indic digit maps to its proper number phrase.